The orb forge panel no longer builds now that the code around it has been renamed. Its owner reaches the main dialog under a different field name. The game object now hands out the overlay directly instead of through the stage. The overlay's skill pop-up method has a new name. A tower's level bag reports its amount through a different accessor. The panel should compile against these interfaces and behave exactly as before: the same messages, the same skill-learned animation from the skill button, the same lock and count on each slot, and the same event posted after learning.

Several places where this panel talks to the outside world go through `owner.screens`. That covers building the slot gauge, which is a `DragonBallSkillButton` constructed with that object. It also covers the three "slot full" or "nothing to learn" messages and the pop-up shown after a skill is learned. Each of these chains through `getGame().getStage().getOverlay()`. Separately, `refreshSlots` decides lock versus count with `tower.levelBag.count() > 0`. The owner's field is now `mainDialog`. The overlay hangs directly off `getGame()`. The pop-up is `showBanner`, and the level bag exposes `getValue()`. The panel is stale on all four points.

I'm keeping this a pure rename inside the file. I route every owner access through `owner.mainDialog`, drop the `getStage()` hop, call `showBanner` with the same four arguments (skill, cellY and the skill button's bounds x and y), and compare `levelBag.getValue()` against zero. I could add a local helper that fetches the overlay once, since the same chain repeats four times. That would widen the change for no functional gain, so I leave the call sites as they are. The gauge constructor now receives `mainDialog`. I still need to confirm that `DragonBallSkillButton` accepts that type, and that `owner.skillButton` still exists under that name, because I use it for the banner origin.

The real risk is semantic drift hidden behind the renames. I need to check that `getValue()` on the level bag means the same amount `count()` did. If it doesn't, the `> 0` test would flip which slots show the lock, and the `maxSplit - learned` count shown next to it would be misleading. I also need `showBanner` to take its arguments in the same order and with the same meaning as the old pop-up. Otherwise the animation would start from the wrong spot. The message texts stay unchanged, and so does the `EventBus` post of 1033 after learning. The `isFull()` early returns still come before any learning happens.

Sibling panels are going through the same migration onto `getGame()` and renamed accessors, so I expect other callers of the old owner field or the old overlay path may remain elsewhere and still need a sweep. A test should check several things. Learning when the book is full shows the localized full-slot tip and returns false. `learnRandomSkill` with nothing learnable shows its message and learns nothing. A tower whose level bag is empty keeps its slot locked without a count. A successful learn triggers the banner and posts event 1033.